The accounting day screen still builds its sheet content holder and its themed content lambda through short, unclear helpers, SnapshotStateKt.f and ComposableLambdaKt.c. Sibling screens are moving to the explicit Compose entry points. This screen should do the same, so that the state's equality policy and the lambda's remembering are stated where they are used. The screen must behave exactly as it does now. The same holder and sheet state must still drive the UI and the event handling.

At present, the first composition replaces the empty sentinel with SnapshotStateKt.f(BottomSheetContent.NoContent.INSTANCE), and the composer remembers that value. The themed content goes to AppTheme through ComposableLambdaKt.c(-699546417, new o(...), composer). Both helpers have unclear names. From the call shapes I read the first as a mutableStateOf shortcut with the default policy and the second as rememberComposableLambda with tracking on. The other screens here, such as AccountingTransactionsContent, LoginScreenContent and ToolbarLambda, already use or are moving to the full forms. I'll use them here too: mutableStateOf with structuralEqualityPolicy(), and rememberComposableLambda(-699546417, true, ..., composer, 54).

The key stays the same so that composition groups keep their identity. I'm not changing the sentinel check or the updateRememberedValue call, so the holder still survives recompositions. The handleEvents call after AppTheme keeps receiving the same coroutineScope, modalBottomSheetState and mutableState. The one thing I'm relying on is that these forms are equivalent. That means structural equality for the state, and I want to confirm the 54 changed bits fit this call site as they do in the siblings. A test should check three things: the sheet starts as NoContent, it keeps its content across recomposition, and an event from the view model opens the same sheet the UI renders.